The settings check test covers the service action, the settings rows and the how-it-works slides. It does not cover the pager's overflow entries for logging in and creating an account. A guest who taps either entry should reach the auth flow. Logging in there with an email and password should finish the flow with an OK result and leave a real account in the session. Create account should show the splash, and its register button should lead to the registration page. Without tests, a regression in these entry points would go unnoticed.

The test class today exercises three things. The settings check, run as a service action, caches the server's texts. The settings screen lists its rows. The how-it-works row launches HowBlinkWorksActivity, whose onboarding_pager has pages. The class doc describes exactly that. The overflow menu on PagerMainActivity also carries log-in and create-account entries, and nothing pins down where they lead or that the auth flow behind them works end to end against the test server. I want two tests for that path, plus a doc line saying the overflow's log-in and create-account entries open the auth flow.

Both tests share the same setup. I factor it into a private static helper that takes the menu item id and returns a built AuthFlowActivity. The helper starts as a guest. It grants INTERNET, marks onboarding_shown so the pager opens directly, and calls onLogout on BlinkSession. It then asks ManageAccountComponent.AUTH to create a phantom account. Account creation is asynchronous, so I poll up to 600 times with a 50 ms sleep and a main-looper idle until BlinkSession has an account. This mirrors the bounded waits the class probably already uses for the service check.

Next the helper builds PagerMainActivity and finds the option_menu LinearLayout. It clicks the last child, which I take to be the overflow icon. It pulls the content view of the latest popup window and finds the entry by id. Asserting the entry is visible matters, because for a guest these entries should show, and a hidden item would still accept performClick in Robolectric. Finally it takes the next started activity from the shadow, checks the component class is AuthFlowActivity, and builds that activity from the same intent so extras carry over.

For log-in, I grab child 0 of view_pager and fill login_email and login_password. I submit via the bottombar view. The sign-in runs over the network, so I wait, with the same 600 × 50 ms bound, until the activity is finishing. Then I assert three things: the result code is RESULT_OK, the session's account email is pat@example.com, and hasRealAccount is true. That last check is the real point, since it shows the phantom account was replaced. Checking only the result code could pass even if the session were never updated. The credentials have to be ones the test server accepts. That needs a look at server.State or however the fixture seeds users. If the loop times out, the assertions fail rather than hang.

For create account, the flow should land on the splash rather than the pager, so I assert the splash view is visible first. I then click its register button and assert view_pager becomes visible. I also assert the current page contains register_email. Using getCurrentItem rather than a fixed index keeps this from depending on page order.

New imports follow: Activity for RESULT_OK, LinearLayout, AuthFlowActivity, PagerMainActivity and ManageAccountComponent. No production code changes. The view ids and the popup-based overflow are assumed to exist as the tests use them. If the overflow is not the last child of option_menu, the helper's click picks the wrong view, so I should confirm the layout.